ChannelListFragment casts `navigator.getActivity()` to `Context` when it stores the default channel sort order, and it imports `android.content.Context` only for that cast. The cast adds nothing and clutters the code. The wanted outcome is the same behaviour with the redundant cast and import gone, in step with similar cast cleanups elsewhere.

Inside the `Completable.fromAction` block, the fragment calls `Settings.channelSortOrder.put(navigator.getActivity() as Context, TvContract.Channel.DEFAULT_SORT_ORDER)` on the io scheduler and observes on the main thread. The `as Context` is probably a no-op upcast, since an activity is already a `Context` and `put` accepts one. I want to confirm that `getActivity()` on the navigator is declared with a return type assignable to `Context`. If it returned something looser, dropping the cast would break compilation instead of cleaning up. The `Context` import exists only for this cast, so it goes too.

Nothing else in the file should change: the scheduling, the disposable handling and the value written stay the same. Behaviour is unchanged, so no new test is needed. The existing check is enough, namely that after this step the sort order setting holds `DEFAULT_SORT_ORDER`.